Two shot abilities misbehave. Tapping while the split shot (type 1) is in flight does nothing visible. It should turn into three clone shots that fly on from where it was: one along its path and two fanned a small angle to either side, all at its speed. The camera should follow the middle one, and the original should drop out without the clones striking it or each other. Separately, the bouncing shot (type 7), which dies after nine bounces, counts things that are not bounces. Passing through a fan's stream counts, and so do contacts made while it is not in flight. Both shots should behave as designed.

Today a tap while the current actor is in flight (pattern 2) calls `updateState()` and ignores the result. That is enough for shots whose ability lives inside the actor, like the dash. The split shot, though, needs new actors spawned and the camera handed over, and nothing here does that. I'll check the return value, which probably tells whether the ability fired. When it is true and `distance == 1`, I'll call a new static `split` helper. Keeping this in the tap handler rather than inside `updateState` fits, because this is where `FixedMath.current` is already read and where the camera target naturally gets changed.

The split itself reads the shot's velocity and turns it into a speed and heading with `FixedMath.length` and `angleOf`. It then creates three actors of kind 9, layer 1, with type 8 at the shot's pixel position. For each one it resets the body, bumps `age`, and sets its velocity from cos/sin of the heading offset by -1, 0 or +1 times a fan angle. Nothing else fixes that angle, so I'll use a plain 1/24 turn as a named constant. The middle clone becomes `FixedMath.current`. The spawn order matters: clones come out left, middle, right, so a test walking layer 1 should see the middle one second. The original gets `health = 0`. Killing it is not enough, though: its body would still sit in the world for a few frames, and the clones start exactly on top of it. So I'll also deactivate its physics body, which keeps the death puff in place and stops any clone from colliding with it. Whether the clones collide with each other depends on their own filtering, and a test should check that as well.

For the bounce, `countBounce` currently runs from `beginContact` whenever a pair resolves. `beginContact` also fires for pairs the world never resolves as collisions, such as the fan's stream, so drifting through a stream counts toward the nine. `preSolve` only sees pairs that actually collide. Its existing `oldManifold.pointCount == 0` check already marks a fresh contact, so counting there gives exactly one count per new touch. I'll move both `countBounce` calls there. I'll also require `pattern == 2`, so that contacts made while the shot sits waiting or lies at rest after flight do not count. The alternative is to filter sensors inside `beginContact`, but that would repeat knowledge the world already applies.

Edge cases: a tap where `updateState` refuses, for example a second tap, must not split again. The check on the return value covers that. A shot moving very slowly gives an unreliable heading, but the clones still get matching small speeds.

Tests should pin down the following for the split:
- the original's health is zero after the tap;
- exactly three type-8 clones exist;
- `current` is the middle clone;
- each clone's speed and angle match the shot's speed and the heading plus the offset, within tolerance;
- the clones show no contacts after a few frames and fan out in order.

For the bounce, a test should show that passing through a fan's stream leaves `duration` at zero, that it never rises by more than one per frame, and that the shot dies on the ninth bounce.